When the floating assist button is released, it does not dock against the nearer side edge at its row. The flags that record which sides it is aligned to also stay at their initial value, so isAlign reports a stale state. The button should snap to the closer edge, and the alignment state it reports should match where it actually sits, so later hide and position updates behave correctly.

In the AssistView constructor, AlignStrategyFactory.createAlignStrategy() is called but its result is thrown away. Nothing ever runs the strategy, so the button is never docked, and alignFlags keeps its default of 5, which makes isAlign answer from a value that never changes. The fix is to keep the strategy in a field and add a public setAlignPosition(int y) on AssistView. That method calls alignStrategy.align with the context, the view, the assistWindowManager, rawX and the given y, and stores the returned flags in alignFlags. Letting the strategy report the sides, rather than working them out again in the view, keeps one source of truth for both the movement and isAlign.

AssistViewHandler also has to call the new method on both the left and right branches. On the left, I call it before getLocationOnScreen so that screenLocation[1] reflects the adjusted row. On the right, the location is read first, which reverses that order, so that ordering still needs a look. A test should check that alignFlags changes after setAlignPosition and that isAlign agrees with the side the strategy chose.